Every list and detail presenter (news list, news categories, messages, server list and detail, recruitment list and detail, candidate detail) casts its view with `as IContainerView` before passing it to the data loader. The contracts already guarantee that type, so the casts and their imports are noise. I want them gone so the code reads cleanly and the compiler does the type checking.

In NewsListPresenter, `getNewsList` builds a `ContainerDataLoadAdapter<NewsList>` from `mView as IContainerView`. The other presenters do the same. Comments in RecruitmentDetailPresenter and ServerDetailPresenter say the contract's IView extends IContainerView, and ServerListContract.IView is declared that way. If every contract view does this, and `mView` is typed as the contract's IView, probably through BaseMVPPresenter's generic view type, then the cast is an upcast. It does nothing at runtime and only hides from the compiler what it already knows. Before I drop it in NewsListPresenter I still need to check that NewsListContract.IView extends IContainerView.

The fix is to pass `mView` straight in and delete the unused IContainerView import in each presenter. I'll also reword comments that explain the cast, such as the KDoc on ServerListContract.IView, so they no longer mention it. Behaviour stays the same, so there's no new runtime test. The real check is that the project compiles: if some contract view does not extend IContainerView, the build will fail at that call.